HpQingHuaActivity's initBR() returns a bare 0, relying on an unexplained magic number to mean "no specific binding variable." Other screens in the module have the same habit. The wanted outcome is that the intent is self-describing and consistent across the data-binding activities, so readers don't have to know that 0 is the _all id.

Right now HpQingHuaActivity overrides initBR() from BaseMvvmActivity and returns the literal 0. In data binding, 0 is the generated id for _all, so the value is probably right. But nothing in the code says so, and anyone reading it has to guess whether 0 is a placeholder or a choice. The same pattern sits in the sibling activities of this module (HpCaiMi, HpTouXiang, HpBiaoQingBao) and elsewhere, so I'm making them all read the same way.

I'll import the module's generated com.example.module_hp_love_gong_ju.BR and return BR._all. Runtime behaviour shouldn't change, since it's the same id. Using the module's own BR rather than lib_base's keeps the reference tied to this layout's binding. I'm not adding a comment explaining 0, because the named constant already says what it means. A check only needs to confirm that initBR() equals BR._all and that the screen still inflates and binds as before.